The report writers no longer line up with the model. The project model type and the type of the planes it holds, which come back from the page list and from the object filter's plane selection, are being replaced across the reporting code. The object filter, the table writer, the ranked-match writer and the exporter are being moved to the new types, but the class section writer still uses the old ones, so the build breaks. It should work with the new model and plane types, and the class, bonus, values and attributes sections it writes should come out exactly as they do today.

Right now the class section writer keeps its model in a field typed MainContext, and its constructor takes one. It walks model.getPageList() and options.getPlanes() with each element typed as SecurityGroup. writeClasses asks each element for its parent through getParent, also typed SecurityGroup, and calls toString for the text it writes. writeEntryValues and writeEntryAttributes take a SecurityGroup parameter. None of this depends on anything SecurityGroup-specific. It only relies on the element having toString and getParent and coming out of those two collections.

The need comes from the rest of the report code moving over. ObjectFilter.getPlanes now returns List<Category3>, and ObjectFilter, TableWriter, RankedMatchWriter and ReportExporter all take a Project where they used to take MainContext. So assigning getPlanes() to a List<SecurityGroup> here no longer compiles, and neither does passing the same Project into this constructor. The name Category3 is unclear, but it is the element type the other writers now use. I'll follow it so the writers stay consistent.

I considered keeping MainContext in this class and converting at the boundary, or casting the elements. Both would leave a second vocabulary in one writer and hide type mismatches behind casts. ObjectFilter already casts raw iterator elements to Category3, and I don't want to copy that pattern here. A straight type substitution keeps the behaviour identical. The probe early-return checks, the labels indexing, the writer calls and the section order all stay as they are. Only the declared types of the field, constructor parameter, locals, loop variables and the two private method parameters change. I still need to confirm that Project.getPageList() is declared to yield Category3 elements and that Category3.getParent() returns Category3. Otherwise the enhanced-for loops and the super_ assignment will fail. Wherever ClassSectionWriter is constructed, probably next to the other writers, the caller needs a look to make sure it now passes a Project.

For testing, compiling is the first gate. After that, a test should build a Project with a few planes, at least one of them with a parent, and run writeClasses. It should check that the output still contains each plane's name and the parent line. It should also check that the values and attributes passes still write one caption per plane returned by getPlanes, in the same order. The count guard at the top of the bonus section should still return early and write nothing when countBonuses is zero.